Two bugs in the data repository. Clearing it leaves a previously loaded action behind, so stale action data can outlive a reset. The combined data state also never reports everything as loaded once all parts are actually present. Clearing should wipe every part, and the loaded check should reflect real completion.

Right now clear() resets applicantCache, documentsCache, configCache and stringsCache, but it skips actionCache. The doc comment even says the action cache survives a clear. That means an action from an earlier session can outlive the reset, while everything around it starts over. I'll add actionCache.clear() to the reset and rewrite the comment to say no action survives. The other option is to keep the action and invalidate it somewhere else, but that spreads the reset logic around for no clear benefit.

The second problem is in the combined-state code. isAllDataLoaded is built from isEmpty on each cache value, which is true exactly when a part has not loaded. I'll negate every term. The action term should stay conditional on usesActions, so a config without an action never blocks loading. The comment needs the same correction. Tests should check two things: that clear() empties the action cache, and that the combined state reports loaded only after every required part is set, both with and without actions.